The ZTL purchase detail screen has several problems, and the related purchase detail screens share most of them. A ZTL permit whose expiry falls on a later calendar day shows "0 minutes" instead of its remaining time. The price label often reads "depends on the plate" even when the purchased zone has a real price. On resume, the city label is blanked. If the purchase's service item cannot be found, the screen crashes. Valid multi-day permits should show their countdown and the correct price and city, and a missing item should not crash the screen.

In populateView, the first pass resolves serviceItem and service. On later resumes, the else-if branch creates the adapter when none exists and reads serviceItem.getService() without a null check. The method then sets tv_citta to service's city, or to null when service was not looked up on this pass. This clears the city on every ordinary resume, because the adapter already exists and service stays null. At the end it calls setCircularTimeRemaining with serviceItem.getDuration(), again without a null check. If the service item lookup found nothing, either dereference throws.

The wrong price comes from the zone loop. Every zone in the list writes to tv_prezzo2. A zone that does not match the purchase writes "dipende dalla targa", so the last zone in the list decides the text. The matching zone's price only survives when that zone happens to be last. onBindViewHolder already stops at the first matching zone. I want populateView to do the same, by breaking out once the purchased zone has written its value. That is simpler than building the label separately and keeps the two loops consistent. I'll update the adapter's comment from "unlike" to "as in" populateView.

The zero-minutes problem is in setCircularTimeRemaining. Here cal2 is the purchase time plus the interval, and cal1 is the current time. The countdown is computed only when both fall on the same year and day of year, so any expiry tomorrow or later drops to the 0-minutes path. I'll widen the condition to same day or cal2.after(cal1). I'll keep the same-day test instead of replacing it, so an expiry earlier today still follows the existing path. An expiry on an earlier day still shows 0. I won't restructure the arithmetic inside the branch. Multi-day intervals are probably handled by the existing percentage logic, but that branch still needs a look to confirm the ring and text stay sensible when the remaining time exceeds a day.

For robustness, the else-if also requires serviceItem != null, the timer call is guarded the same way, and tv_citta is written only when service is non-null. Skipping the write lets the label keep the city from the earlier pass. I'll update the comments to match. The sosta con ricarica, trasporti urbani and parcheggio detail fragments have the same patterns: unguarded else-if, city clearing, unguarded timer call and the same-day-only check. They get the same treatment, along with the acquistiItemId unboxing guard in the parcheggio fragment.

Tests should cover these cases. A permit expiring tomorrow shows a nonzero countdown, and one that expired yesterday shows 0. When the purchased zone is not last in the list, its price appears rather than "dipende dalla targa". The city label survives a pause and resume. A purchase whose service item lookup returns null renders without throwing.